The general property section of the BPMN diagram has some rough edges. The SWT images it creates for the start/end icons and for the cache-reload button are never released, so every time the section is created and thrown away we leak native image handles. When clearing the web service cache fails, the error popup uses a status-oriented dialog with no status, which is not the right way to show a plain message. If building the mechanism factory fails, the section may keep working with a stale factory. Please clean these up so the section frees its resources and reports errors cleanly.

Right now the section holds an `icons` array with two images created from the plugin's image descriptors at field initialisation. It also creates a third image inline, passing it straight to `btUpdateCache.setImage`. Nothing ever calls `dispose()` on any of them. SWT images are native resources and are not collected with the Java object, so each instance of this property section leaks three images. Property sections get created and disposed as the user selects things, so this adds up over time.

To fix that I need a reference to the reload image. I'll keep it in a field instead of creating it anonymously, then override `dispose()` on the section. The override frees each entry in `icons`, frees the reload image if it was created, and then calls `super.dispose()`. The null check matters because `createControls` may never have run, in which case the reload image does not exist. The `icons` array is always populated at construction, so it needs no such guard. Sharing images through the plugin's image registry would be an alternative, but the code already creates the images per instance. Owning them and disposing them locally is the smaller change and does not touch other files.

The cache-clear failure currently calls `ErrorDialog.openError` with a null status. That API is meant to show an `IStatus`, and `MessageDialog` is already imported and used here. So I'll switch to `MessageDialog.openError` with the title and the exception message, and drop the `ErrorDialog` import. One edge: `e1.getMessage()` can be null. That still needs a look, but the behaviour there is no worse than before.

In both places where `mf = new MechanismFactory(getDiagram(), true)` can throw, the catch only prints the stack trace. That leaves `mf` pointing at the previous factory, which may belong to a different server or mode. Setting `mf = null` in the catch makes the failure visible to later code such as `populateManagerTypeCombo`. I still need to check that code handles a null `mf` rather than throwing. A test should confirm that disposing the section disposes all three images, that disposing before controls exist does not fail, and that a failing factory construction leaves `mf` null.